The fragments that edit text and background no longer build against CreatorActivity: they read its state with property syntax (the format panel uses `textStyle`, others use `textColor`, `padHor`, `cornerRadiusBg` and so on), which does not resolve against how the activity now exposes that state. The format panel must compile again and keep showing and toggling the text's current bold/italic style.

FormatFragment reads the activity's style as `(activity as CreatorActivity).textStyle` in three places. initView uses it to seed `style`, so reopening the panel reflects the current text. The llBold and llItalic click branches use it to re-read the style before toggling. Those branches work on the combined value: bold flips 0↔1 and 2↔3, and italic flips 0↔2 and 1↔3. CreatorActivity probably exposes this value through an explicit getTextStyle() function, with the field itself hidden. Kotlin does not turn a declared Kotlin function into a readable property, so `textStyle` fails to compile.

I could add a public `textStyle` property back on the activity. But the sibling fragments (TextColorFragment, BackgroundColorFragment, PaddingFragment, RoundFragment, ShadowFragment) are all moving to getX() calls, so I call getTextStyle() at each read site and keep the access style consistent. The toggle logic stays as it is, and each click still re-reads the latest style instead of trusting a cached value. The other fragments need the same kind of update; RoundFragment also has to pass a Float to setCornerRadiusBg. A test should open the panel with style 3 and check that both icons show as active. It should also check that bold on 2 yields 3 and italic on 1 yields 3.